The question-type spinner setup still refers to the activity's spinner and selected-index fields by their old names, which the activity now calls questionSpinner and questionTypeIndex. The setup code must follow that naming so the project builds and the chosen question type still reaches the submit code.

Today QuestionTypeSpinnerSetup.run builds an ArrayAdapter over types with the default and dropdown item layouts. It sets that adapter on activity.typeSpinner and registers an OnItemSelectedListener that stores the chosen position in activity.selectedTypeIndex. The activity's fields are being renamed to questionSpinner and questionTypeIndex, which is probably part of the same effort, so this runnable has to point at the new names or it stops compiling. I am keeping the behaviour exactly as it is: same adapter, same layouts, and only the raw position stored. I am not widening it to store the type object itself, because the existing comment says the submit code maps the index back onto the same types list.

Other code still needs a look. I need to check that the activity declares questionSpinner and questionTypeIndex with compatible types and visibility. I also need to check that no other reader still uses selectedTypeIndex or typeSpinner. A test should select a spinner position and confirm that questionTypeIndex equals that position, and that submit resolves it to the matching element of types.